The tracker database's Room implementation still calls and overrides methods with single-letter names: a through g on the open-helper delegate, a, b and c on callbacks, g on the database, and a on TableInfo. Room and the SupportSQLite API define none of these. The class therefore does not line up with the library the project builds against, and the tracker database cannot be opened, validated or cleaned up through Room. It should work against the real androidx Room API, like the other database classes, without changing its schema or behaviour. Then the data layer can be built and exercised in tests.

Today TrackerDb_Impl mixes proper Room types with method names that mean nothing to the library. The declarations already use RoomOpenHelper, RoomOpenHelper.Delegate, SupportSQLiteDatabase, SupportSQLiteOpenHelper and TableInfo. The anonymous delegate, though, overrides methods called a, b, c, d, e, f and g. The callback loops call mCallbacks.get(_i).a, .b or .c. The schema check reads the existing table through TableInfo.a. The endTransaction override runs its WAL checkpoint through _db.g(...). None of these names is part of the androidx API, so the @Override annotations point at nothing. Room also never calls the delegate methods, because it dispatches by the real names.

I can tell each method's role from its body and its comments. a runs the CREATE statements, so it is createAllTables. b drops sticker_counter, so it is dropAllTables. c only forwards to callbacks, so it is onCreate. d assigns mDatabase and starts the invalidation tracker, so it is onOpen. e is empty, so it is onPostMigrate. f drops FTS sync triggers, so it is onPreMigrate. g builds the expected TableInfo and returns a ValidationResult, so it is onValidateSchema. The callback letters do not follow the delegate letters. I have to map them by what each site does. The call inside dropAllTables becomes onDestructiveMigration, the one in onCreate becomes onCreate, and the one in onOpen becomes onOpen. The g on the database in endTransaction feeds a PRAGMA and closes the result, so it is query. TableInfo.a becomes TableInfo.read.

I could keep the letter names and add thin methods with the right names that forward to them. That does not help. Room calls only its own method names, and keeping two names for every entry point just keeps the unclear ones around. Renaming in place is the simplest fix and matches how the sibling LocalDb_Impl and StickerCounterDao_Impl are being brought in line.

Nothing about behaviour should move. The CREATE statements, the indices, the version 2 passed to the Delegate, the expected columns and the ValidationResult message all stay as they are. The identity hash the open helper compares therefore still matches what createAllTables writes. In endTransaction the order stays the same: the checkpoint runs after super.endTransaction(), and VACUUM is still skipped while _db.inTransaction() is true. The comments that mention a and g now refer to createAllTables and onValidateSchema, so I update them or they will point at methods that no longer exist. The imports probably already cover every type used here, but I still need to check that.

This class is not the only place with the problem. LocalDb_Impl and StickerCounterDao_Impl carry the same kind of names and imports, and so do the other DAO implementations. The data layer compiles only when all of them speak the androidx API, so the rename has to cover every one of them, not just this file.

A test should open the tracker database through Room.databaseBuilder under Robolectric, the same way the local database is opened. That exercises createAllTables and onValidateSchema on a fresh file, and opening fails if the two ever drift apart. It should insert a StickerCounter with localId 0 and check that a key is assigned. It should then run a delete that goes through endTransaction, to cover the query-based checkpoint and the VACUUM path outside a transaction. Running the DAO work on a background executor keeps Room from rejecting main-thread queries.